The Twitter login and posting code reads its OAuth values (consumer key and secret, the verifier query parameter name, and the preference keys for the stored token and secret) from a class called DebugFlags. That name suggests debug-only switches, not settings the shipped game depends on. The data manager's method names are vague too: showError is also the general way to pop up a titled dialog, and showMessage actually shows a toast at a position. I want these renamed so each name says what it is, with no change to what players see or how saved Twitter logins are read.

Right now TwitterActivity reads five values from DebugFlags. handleCallback uses oauthVerifierParam twice: once to check that the callback URI carries a verifier, and once to pull it out with getQueryParameter. It then saves the access token and secret into the "twitterToken" preferences under tokenKey and tokenSecretKey. The OAuth setup passes consumerKey and consumerSecret to setOAuthConsumer. Both TwitterException handlers report failure through dataManager.showError, giving a title and body chosen by GameManager flags, though in handleCallback the Korean branch uses the same English text as the default branch.

This is a naming problem, not a behaviour problem. These values are part of how the released game talks to Twitter, so keeping them in something called DebugFlags is misleading. Someone cleaning out debug switches could reasonably think they are free to delete them. I'll move them into a settings class named for what it holds. On the data manager side, showError becomes showDialogMessage, because it simply shows a titled dialog. showMessage becomes showToastAt, because it takes text plus gravity and offset arguments. I'm not wrapping the old names in forwarding aliases. That would keep the misleading names alive and leave two ways to do the same thing.

Every caller has to change in the same step, or the build breaks. TwitterPostTask reads the token keys and consumer values. TweetHelper.isLoggedIn reads the token keys, and showTweetResult calls the toast method. TweetConfirmListener also shows the "now tweeting..." toast. I'm also making showTweetResult package-private instead of private, probably so another class in the package can call it; I still need to confirm which caller wants it. I also have to search the whole project for any other references to the old names, including the rest of DebugFlags, which may keep real debug switches that should stay where they are.

The main edge case is stored data. The preference keys have to keep exactly the same string values after the move. Otherwise tokens saved by an earlier install become unreadable, and users silently look logged out. The verifier parameter name must also stay the same, or handleCallback will call finish() on every valid callback. The dialog titles and messages in all three language branches stay the same, and so do the toast arguments; only the method names change.

A test should check three things. A token written by handleCallback is read back by TweetHelper.isLoggedIn and TwitterPostTask under the same keys. A callback URI without the verifier parameter, or a null URI, still ends in finish(). A forced TwitterException still shows a dialog with the same localized title and message as before.